The call activities pass bare integers (0, 3, 4 and so on) to StatusManager.changeNotification when they go to the background. The same kind of literals are used for call types. No one can tell which notification style a number means without reading StatusManager's branches. We want these values named and shared, so callers and StatusManager cannot drift apart.

In SipDoorCallingVideoActivity, onSaveInstanceState chooses a notification style from callstatus. It passes 0 for "callin", 4 for "monitor" and 3 otherwise. StatusManager maps each number to text and a target activity: 0 is incoming, 1 is incoming on the locked screen, 2 is voice, 3 is video, 4 is monitoring and 5 is the custom caller view. Only the numbers compared in the if-chain tie callers to those meanings. The incoming activities also treat callType 0 as audio.

I'll use named constants in the shared Constants util. Every caller and StatusManager then refers to the same symbols, which is better than each file keeping its own private copies. Each constant must keep its current numeric value, so the behaviour stays the same. The same numbers probably cross the Intent boundary as "CallType". This file only needs the import and the three replacements. A test should check that "callin", "monitor" and any other status still produce the incoming, monitoring and video notifications.